The Robolectric test classes for orders, the seller flows and checkout each keep their own private copies of the same UI helpers. These cover opening a drawer item, waiting for a fragment to be shown and resumed, clicking and draining the main looper, reading text, and finding a RecyclerView row by its text. Every caller also has to cast the result of login to MainActivity. The copies are already drifting apart, and each new test has to repeat them. The test classes should share one set of helpers so they read the same way and stay in step.

The orders test defines a set of private helpers. openDrawerItem finds the NavigationView, asserts that the item is visible and performs its action. shown and shownIn both call shownAt, which waits until the fragment in a given container is of the expected type and resumed. shown uses frame_container and shownIn uses PaymentActivity's framlayout. click calls performClick and then idles the main looper. text and toolbarTitle read TextViews. rowWith and texts search a RecyclerView's children for a row containing a string. The seller test and the checkout test carry much the same code. They import NavigationView, Looper and Fragment for the same reasons, and the checkout test also has its own reflection and HTTP plumbing.

The shared AppDriver already holds login, follow and waitUntil, so it is the natural place to collect these helpers. The other option is a common abstract base test class. I prefer static helpers imported by name, because the tests already use follow and waitUntil that way and a base class would add inheritance for no gain. AppDriver gains click, openDrawerItem, rowWith, shown, text, texts and toolbarTitle. The tests then statically import them, and their private copies go away along with the imports they needed.

One helper, shown, has to serve two containers. The orders test currently picks the container by which method it calls. The shared version should handle both, probably by checking whether the host is a PaymentActivity and using framlayout in that case, or frame_container otherwise. Then placeOrder can call shown(pay, …) for LocationFragment, DatePickerFragment, PaymentFragment and PaymentCompleteFragment. That logic needs a careful look, because if the wrong container is chosen the wait times out instead of failing clearly.

text also has to become more general. The seller test calls it with a fragment's view, as in text(form.getView(), R.id.shopNameEt), rather than with an Activity. toolbarTitle(main) must keep working. I will make sure the overloads or the single View-based form cover both kinds of call. login should return MainActivity directly so the casts go away. The plan is to build it on top of a controller-returning loginMain, which lets other tests keep the ActivityController. The driver also points the image path constants at the stub server, so image loading does not reach out to real hosts during tests.

In placeOrder the payment step currently waits only for the address spinner's adapter to hold one entry before pressing continue. The bank spinner is also on that fragment. If continue is pressed before the banks have loaded, the flow may read a spinner that has no adapter yet. So the wait should also require bankSpinner's adapter to be non-null. I want this stated in the wait condition itself rather than left to timing.

The tests should pin down unchanged behaviour. The notifications test still opens the drawer item, sees "الاشعارات" as the toolbar title and deletes until the empty text appears. The empty-state test still sees the empty texts for seller2. The checkout flow still ends back on MainActivity. Each test class should compile using only the AppDriver imports, and running the seller and checkout tests against the same helpers confirms that the shared versions behave like the private ones they replace.